The two button helpers on WizardController have misleading names. The one that enables the back, next and exit buttons is named after visibility, and the one that shows wait cursors over them is named "disabled". Rename them so each name matches what the method does and call sites read correctly.

Right now setButtonsVisible forwards its three flags to eventSource.setBackEnabled, setNextEnabled and so on. It changes enabled state, not visibility. setButtonsDisabled forwards to setBackWaitCursor and the other wait-cursor setters, so it marks buttons busy and disables nothing. Every controller calls the two in sequence around setBusy, for example in onExit with false,false,false and then true,true,true. Read by name, that looks like hiding the buttons and then disabling them, which is not what happens. The javadoc comments already describe the real behaviour, so I'm matching the names to them: setButtonsEnabled and setButtonsBusy, with the signatures left as they are.

I'm renaming rather than adding aliases, so no stale names linger. That means every subclass has to be updated: ShowComponent, Done, Error, UpdateNotAvail, ExecutingAction, the two CannotConnect controllers, ExecutingActionError, UpdateAvailable, Welcome, and probably others that still need a search. A successful compile is the main check. The behaviour is unchanged.